After a successful login or registration, the app saves the user's password on the device and fills it back into the login screen next time. Users want only the phone number remembered. The password should no longer be stored and should be typed each time.

Right now UserLoginPresenter writes both KEY_USER_NAME and KEY_USER_PASSWORD to preferences when login succeeds. UserRegisterPresenter does the same with reqBean.tel and reqBean.psw after registration. UserLoginActivity then reads both keys back into etPhone and etPassword, once in initData and again in onRestart, so the password reappears whenever the screen is shown. I could keep storing the password and only stop filling it in, but that leaves it on the device for nothing. So I'll drop both writes and both reads. The phone number keeps working exactly as it does now. The comments in initData and onRestart that promise the stored password need rewording too.

The AccountTest cases for login and for register should check that KEY_USER_PASSWORD is empty after success. The login test should also relaunch UserLoginActivity and check that et_phone holds user.tel while et_password is blank. A password stored by an older build probably still sits in preferences; whether to clear it still needs a look.